The plugin's send-message entry point no longer matches the code it sits on. The plugin interface and the message repository now allow a send to produce no result at all. The preference manager and the SDK's other members are now read as properties, and building the API client now takes a context argument. This class needs to compile against those changes and pass a missing result through to plugin callers rather than hide it.

Right now `SinchPluginSystemMethods` reads the stored token with `PreferenceManager.default().getUserToken()`. It declares the plugin send method as returning a non-null `SinchSendMessageResult`, and it types the local `result` from the `when` over `SinchMessageType` as non-null. The interface `SinchPluginAvailablePluginMethods` now declares `SinchSendMessageResult?`, and `MessageRepository.sendTextMessage` also returns a nullable result. So the text branch can no longer fit a non-null local, and the override no longer matches the interface. I widen both the override's return type and the `result` local to nullable. The other choice would be to turn a null into some failure value here, but that would hide a missing result that the interface now plainly allows. Plugin callers should see the null themselves.

Elsewhere the accessors move to properties, so `getUserToken()` becomes the `userToken` property. `ApiClientImpl` takes a context now. This path builds a throwaway client per call, bound only to a region, so I pass `context = null`. That keeps it apart from the SDK's own client. I should check that `ApiClientImpl` accepts a null context on the send path without failing. Whatever reads `result` further down this method probably needs a look for null handling too. A test should check that a text message whose repository send yields null comes back as null from the plugin method rather than throwing, and that `getAuthInfo` still returns the stored token.